Each conversation's last message becomes the app's Message model, but only with its id, text, time and raw custom-type string. The new conversation screens need more. They show attached files and open them in a preview. They show negotiation updates that travel in a message's data. They put the current user's messages apart from the other side's and name the sender. All of this has to come from the same place, so every chat message, not just the channel's last one, is turned into a full Message the same way.

Right now SendBirdManager builds the channel's lastMessage inline. It reads messageId, message, createdAt and customType from the Sendbird BaseMessage and passes them straight into Message. The Message model is also changing: message becomes text, customType becomes a CustomType enum, and it gains messageFiles, negotiation, fromCurrentUser and senderName. So the inline construction no longer fits. The other message paths in the messaging screens would probably each need the same mapping, so I want one public toMessage(BaseMessage) that they can all call, and I use it for lastMessage as well.

For files I switch on the message type. A FileMessage gives a single MessageFile from url, name, type and size. A MultipleFilesMessage maps each of its files. Any other message gets an empty list. MessageFile stores fileSize as a Long, so I convert the size with toLong().

The negotiation lives in the message's data as JSON. I parse it with the existing gson into ChannelNegotiation and wrap the call in runCatching, because data can be empty, plain text or some other shape. Gson can also return a fully empty object from unrelated JSON, so I keep the result only when its status is non-null. The custom type matches a CustomType entry by name; anything unknown or null becomes null rather than throwing, which valueOf would do. fromCurrentUser must not come out true when both the sender id and the current user id are null, so I require the sender id to be non-null before comparing it with SendbirdChat.currentUser. senderName is just the sender's nickname.

Callers that still read message or compare customType as a string need updating. Tests should pin down several cases. A file message and a multi-file message should both map to the right MessageFile list. Data holding garbage or JSON without a status should give a null negotiation. An unknown custom type should give null. A message with no sender, while no user is connected, should not count as from the current user.